When a level download needs the user's OK to use cellular data and the user accepts, the retry does not simply continue the same download. It re-enters the whole download flow for the pending packs and level, so the user can end up with a second attempt next to the one already in progress. Accepting should just fetch the same packs again, with progress and completion going to the download dialog already open. Separately, the progress set-up quietly returns when its dialog is missing, which hides a broken call instead of exposing it.

Inside the listener passed to `showCellularDataConfirmation`, a value of -1 currently calls `downloadPacks(pendingPacks, requestedLevel)`. That re-runs the entry point rather than resuming. A status listener is probably already registered for these packs, and the dialog is already showing, so going through `downloadPacks` again likely sets up that state a second time. Calling `assetPackManager.fetch(pendingPacks)` asks for the same packs again and lets the existing listener report progress and the result. I'll update the comment to say that. The 0 branch still shows the `error_online_connection` toast, and any other value still does nothing. I'm not moving the retry into the listener itself, because the confirmation result belongs here, next to `pendingPacks`.

The two progress set-up paths each return early when `dialog` or `downloadDialog` is null. Both sit after `contextRef` is assigned, so a null dialog makes the method quietly do nothing. The callers probably always create the dialog first, so the guard only hides a mistake. I'd rather a missing dialog fail right away, so I'm dropping both guards.

A Robolectric test should cover a download on cellular that is over the limit. When confirmed with -1, the pack should install through the same single dialog. When answered with 0, only the toast should appear.